The fonts settings screen casts every `findViewById` result by hand: the toolbar, the tab layout and the pager. The casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly, with the screen behaving exactly as it does today.

In `onCreate`, `KhmerKeyboard_FontsActivity` fetches the `Toolbar`, the `TabLayout` (stored in the `tabLayout` field) and the `ViewPager` with explicit casts on each `findViewById` call. Since `findViewById` infers its return type from the assignment target, those casts do nothing and only clutter the code. I'll drop them and leave the declared types as they are, so type inference still checks the assignments. The view IDs, the tab gravity setting, the `ThreeTabPagerAdapter` setup and `setupWithViewPager` all stay in the same order.

The sibling activities, `ChangeImageActivity` and `ChangeBackgroundActivity`, get the same cleanup so the screens stay consistent. The enable-keyboard activity also gets unused prefs and imports removed and its ad helper renamed. No behavior should change here. The check is that it compiles and that the fonts screen still shows its tabs, including "Size" and "Color", wired to the pager.